The group detail screen talks to EventBus through unclear single-letter methods (`a(...)`, `d(...)`, `d()`) rather than EventBus's public API. It probably does not build against the library. Quitting a group must still notify other screens, and re-login events must still reach this screen.

Right now `setupViews` calls `EventBus.getDefault().a(eventSubscriber)`. `notifyQuitGroupSuccess` calls `d(duduQuitGroupEvent)`, and `onDestroy` calls `d()` with no arguments. From how each call is used, the one-argument `a` is registration, the one-argument `d` is posting an event, and the no-argument `d` is removing all sticky events. I'll map them to `register`, `post` and `removeAllStickyEvents`, so behaviour stays the same and only the names become readable.

The same cleanup has to reach other places:
- The sibling screens that go through `c_2.a()` need to move to `EventBus.getDefault()`.
- `@Subscribe(a = ...)` needs to become `@Subscribe(threadMode = ...)`.
- `HttpRequestManager`'s relogin post needs the same rename.
- The moved `ResponseCallback` imports need updating.

I'm keeping the mapping literal rather than adding an unregister, so this stays a pure rename. Whether `onDestroy` should also unregister still needs a separate look. A test should check that quitting a group posts `DuduQuitGroupEvent`, and that the conversation screen's subscriber receives it on the main thread and finishes.